Attaching an item to a character's hand currently goes through several interchangeable wrappers (attachToHand, addItem, attachItem, addAttachment, plus attachItemToHand2). Each takes unused float arguments. Callers pick wrappers at random and pass meaningless zeros. There should be one clear way to put an item in a hand, with only the parameters that matter.

Today the winter fishing scene calls attachToHand for the bucket with a 0f before the scale, and then a Vector2(0f, -40f) offset. It does this when the scene initializes and again after the FINISH animation ends. attachToHand only forwards to attachItemToHand2, which drops the a5 argument. The other wrappers do the same, so the 0f does nothing. Trimming the parameter list would still leave four identical aliases, so I'm collapsing everything into one attachItemToHand with hand, layer, name, skin, scale, offset, pivot and angleDeg. The a5 and a9 parameters go away completely.

This scene then calls attachItemToHand(1, 1, "bucket", null, 1f, Vector2(0f, -40f)). The hand, layer, scale and offset stay the same, so where the bucket ends up should not change. Every other caller of the removed wrappers has to migrate in the same pass, or compilation breaks. Because the 0f and scale are both Floats, a leftover positional 0f would become the scale and push the 1f into the Vector2 offset, so the call would not compile. A test should check that the bucket still renders at scale 1 with a -40 y offset, both at init and after FINISH.